Deleting a saved place that has already been synced with the server only marks it as deleted. It is still offered as the nearest place for its coordinates. A deleted place should never come back as the nearest place, whether or not it was synced.

The address screen test saves its shop with `save(box, false, -1)`, which is a purely local save. Deleting a local row probably removes it outright, so the test never sees what happens to a synced place. A place that came from the server is probably kept as a deletion mark so the deletion can be sent back on the next sync. `Address.getNearest` seems to look only at coordinates and likely ignores that mark, so the deleted shop keeps turning up.

Dropping synced rows on delete is not an option, because sync needs the mark. The better fix is to make `getNearest` skip marked rows. I should check whether the list query and other lookups already filter this way and reuse the same condition. In the test I save the shop as synced with `save(box, true, 60)`. After the existing Park edit, I delete the shop through the list ("Delete", then the left dialog button) and assert that `getNearest(box, 48.86, 2.34)` returns null. Park sits at 0,0, so I need to confirm that `getNearest` would not return it for those coordinates.